Several screens and adapters load the rotating refresh animation by a hard-coded numeric resource id instead of its R reference. That id breaks silently whenever resources are regenerated. Every caller should refer to the animation resource by name so builds stay correct.

In this activity, refreshUsbAnimation is loaded from AnimationUtils with the literal 2130968587. That literal is only valid for one particular generated R class. If resources are added, removed or reordered, the number can point at a different animation, or at nothing, with no compile error. The intended resource is the shared rotate animation, R.anim.public_rotate_anim. Referencing it by name lets the compiler check it and keeps it stable across builds.

I could keep the literal and add a comment, but that doesn't solve anything. The same literal appears in many adapters and activities, so I replace it everywhere rather than only here. NWProgressDialog and XCloudAutoSyncActivity also pass literal style, layout and string ids, and those get their R names too. Behaviour should not change. A check needs to confirm that the refresh button still spins and stops as before, and that the progress dialog and the auto-sync dialog buttons look as before.